The RPC plugin casts every result of H5Utils.getProvider to the provider type it asks for (H5ConfigProvider, H5LogProvider). The lookup already yields the right type from the class name, so these casts are noise, and they hide the real intent of each line. Remove the redundant casts here and in related call sites, with no change in behaviour.

In H5RpcPlugin, getSpmConfig, handleRpcWithSpm and isPageLoaded each fetch a provider through H5Utils.getProvider(X.class.getName()) and cast the result to X. The assigned variable is already declared as that type, and the lookup probably returns a type inferred from the assignment target, so the cast adds nothing. I want to drop it. I should confirm that getProvider's return type lets the compiler infer the target type. If it returned plain Object, removing the cast would not compile. Other call sites already rely on this pattern for getRpcProxy and getPBRpcProxy in NXRpcImpl, which points the same way. It still needs a check for H5Utils itself.

Behaviour stays the same. The null checks on provider and logProvider are unchanged, so a missing provider still yields the empty SPM config or skips waiting, as before. The unchecked conversion can still fail at runtime if the registry returns the wrong type. It now fails at the assignment instead of at an explicit cast, which is effectively the same. The same cleanup fits WildcardUtils and the TinyAppRequestProxy classes, along with their redundant boxing calls. No new test is needed beyond the build compiling and the existing RPC and SPM paths passing unchanged.